Several map actions and helpers cast the result of a `SimpleFeatureSource`'s `getSchema()` to `SimpleFeatureType`, and also cast list elements, even though the declared types already fit. These casts add noise and compiler warnings, and they hide real type information. The code should read cleanly with no change in behaviour.

In `MoveFeatureAction`, the mouse handler takes the selected layer's `SimpleFeatureSource` and reads the geometry descriptor as `((SimpleFeatureType) store.getSchema()).getGeometryDescriptor()`. `SimpleFeatureSource.getSchema()` already returns `SimpleFeatureType`, so the cast is redundant. Once it goes, the `SimpleFeatureType` import is no longer used in this file, and I drop it. I'm not adding a local variable or a null check here. The schema lookup and the intersects filter built from the descriptor name stay exactly as they are, so the same features get picked.

The same pattern appears in `SelectFeatureAction`, `LayerFacade.createFeature` and `AddFeatureAction`, and I clean them up in the same pass. In `AddFeatureAction` I also drop the `(double)` casts on `Point.getX()` and `getY()`, which already return doubles. In `LayerListModel`, the `(LayerFacade)` casts on `getLayerFacades().get(row)` look unneeded too. That is probably because the list is generic, but I should confirm it before removing them. This is purely a compile-level cleanup, so the existing behaviour is what matters. The move, select and add tests should keep passing unchanged, and the build should show no new warnings or unused imports.